In the object-removal brush screen, undo and redo only cover the inpainting and blemish results. Brush marks and clone-stamp painting can't be taken back one stroke at a time. The user has to wipe them some other way, or live with a slip. The clone pen also only paints the untouched original back in the same place, so it can't cover a spot with nearby texture as a clone stamp should. Each brush stroke should be its own undo/redo step. The clone pen should copy the current picture from one brush size to the left of the brush, still using the hardness and alpha settings.

Right now the history in this view is just `items`, and in practice it only holds the results of inpainting or blemish repair. `startStroke`, `moveStroke` and `endStroke` draw straight onto `markCanvas` or the lazily made `paintCanvas` and keep no record. `applyTop` walks back through the items to find the last background. It clears the marks only when that background differs from the current `bitmap`. So undo can never remove a stroke. It can only change the picture, and the marks are either kept whole or wiped. For PAINT and COPY, `drawStroke` puts a `BitmapShader` over `sourceBitmap` with no offset. That restores the original at the same spot, which is not what a clone stamp does.

To make strokes undoable, each stroke has to be rebuilt later, so it needs its own geometry and paint. I'll add a private item type that holds a `Path`, a snapshot `Paint`, and a flag for whether it belongs on the paint layer. It will extend `RemoveItemClear` so it sits in `items` next to the inpainting results, and the existing undo/redo should then handle it with no separate stack. I still need to check that the undo and redo paths end in `applyTop`. `startStroke` begins the path with a moveTo and a lineTo to the same point so a tap still draws a dot. It copies `strokePaint` only after `drawStroke`, because that is where the shader, alpha and blur for the pen get set. `moveStroke` adds line segments, and when the finger goes out of bounds with `drawableOutside` off it does a moveTo, so the recorded path has the same gap as the live drawing. `endStroke` pushes the stroke onto `items` and clears `redoItems`, as any new action should.

I could have kept bitmap snapshots of the mark and paint layers for each stroke. That costs a full bitmap per step. Replaying paths is cheap, and it fits the code, because strokes only matter on top of the latest background. So `applyTop` will always find the base index, set `bitmap`, clear both layers, and replay every stroke from that index on. When there is no background item the base is -1, and the loop starts at 0. Replay draws paint-layer strokes onto a paint canvas it creates if needed. That creation code is shared with `drawStroke` through one helper. Mark strokes go onto `markCanvas`, and a mark stroke with a xfermode, probably the eraser, is also drawn on the paint layer if that exists, so erasing covers both layers the way it does live. `onDraw` must skip these items in its loop, or they would be drawn twice over layers that already include them.

For the clone source, the shader now takes the current `bitmap` rather than `sourceBitmap`, so it copies what the user sees. A local translate of `size / getAllScale()` in x makes each pixel sample from one brush width to its left, in bitmap coordinates. A recorded stroke keeps the shader built at stroke time. Replay only runs strokes after the latest background, and those were drawn on that same bitmap, so that holds. The class comment needs to say this.

Edge cases I still need to check: a bare tap still makes a history step. A paint layer created on replay takes the size of the current `bitmap`, which I expect matches every background. Near the left edge the CLAMP tile mode repeats the edge column.

A test should paint on a picture with a gradient, so a horizontal shift shows in the pixels. It should check that a stroke enables undo, that undo clears the mark and redo puts it back, and that a stroke after an inpainting result survives undo and redo of later strokes. It should also check that clone-pen pixels match the picture one brush size to the left, not the same spot.